Dragging the colour wheel so that the pointer passes through the 3 o'clock direction makes the wheel snap the wrong way, as if it had been turned in the opposite direction. Everywhere else the drag behaves. A drag should always snap the way the user actually turned the wheel, whatever angles it crosses. A regression test should guard this, because the fault sits exactly where the angle wraps and is easy to reintroduce.

The likely cause is the angle wrap. The 3 o'clock direction is where an angle measured from the wheel's centre jumps between 0 and 360. A drag that crosses it then looks like almost a full turn in the other direction, so the turn direction, and with it the snap, comes out inverted. I want to fix the drag handling in the wheel component. The test then has to reproduce the gesture faithfully. A single click, which is all the test helper `click` can send today, cannot do that.

So I generalise the helper into `mouse(component, id, point)`, which dispatches any mouse event id with BUTTON1 on the EDT, and keep `click` as a thin call to it. The new test takes the centre of `getComponentShape().getBounds()`, presses at 20 degrees below 3 o'clock and drags anticlockwise in 5-degree steps to 20 degrees above. It subtracts the sine from the centre Y because screen Y grows downward, then releases at the last point. A radius of 100 has to land on the wheel's ring; I still need to check that against the component's size. The test asserts that `getIndex0()` ends at `(index0 + 2) % 12`. The modulo matters because the starting index may sit near the top of the 12 positions. I still need to confirm that two steps is what the wheel's snap rule gives for this sweep, so the test pins the direction without being brittle.